The camera zoom and the viewport-height value read by the script handler currently come from the canvas height (Config3.canvasHeight), not from the viewport. When the game viewport is smaller than the canvas, zoom and view projections come out wrong. The client should keep the viewport's own height next to its x, y and width. Several component-related statics are also typed as plain Object when they always hold a SceneObjectDef, and they should carry that type.

The client keeps the viewport's origin and width as statics: viewportX, viewportY and viewportWidth, with viewportWidget beside them. There is no height. Because of that, CameraBuffer computes cameraZoom from Config3.canvasHeight, and VarBinder's handler builds its viewHeight the same way. The result is a mix of viewport width and canvas height, and it only looks right when the viewport fills the canvas. I'll add an int viewportHeight field next to viewportWidth and point both readers at it. Those readers apply the same encoding multipliers as before. Whatever code sets viewportWidth probably also needs to set the new field, so I still need to find that writer. A test should use a viewport shorter than the canvas and confirm the zoom follows the viewport height.

While working in these fields, I'll also give activeInterface, activePalette, pendingWidget, pressedComponent and selectedObject the concrete type SceneObjectDef. That matches viewportWidget, and it saves callers from casting. Before doing that, I need to check every assignment to these fields to confirm each one stores a SceneObjectDef, since a stray assignment of another type will now fail to compile. The other changes made alongside, such as the clipboard holder and the SceneRenderer overlay fields, belong to their own files.